The deferred-action class that backs several UI callbacks (tap throttling before opening a dialog route, combining three state values, launching or clearing depending on a flag, and fitting the map to computed bounds) is written against short, unclear type names such as P_2, R0_2, e0_2, u7.f_2 and pg.a_2. Nobody can tell from reading it what each cast expects or what a field like `a` holds, so reviewing or changing it is guesswork. It should use descriptive, real type and member names throughout, with exactly the same runtime behaviour, so the code is readable and the per-tag casts can be checked.

Right now `DeferredAction` implements `pg.a_2` and switches on `tag`. Case 0 casts `first` to `P_2`, compares `lastClick.a + 250` against `SystemClock.elapsedRealtime()`, and on acceptance stores the new time and starts a `DialogRouteLambda` with `third` and `fourth` cast to `F_2` and `U2_2`. Case 1 reads `getValue()` from three `R0_2` values and hands them to a `pg.e_2` in `first`. Case 2 checks an `e0_2` flag and either calls `a(intent, null)` on an `f.h_2` or clears the `ResetSink`. Case 3 reads business data from an `e0_2`, computes a `geo.Bounds`, and draws on a `u7.f_2` map. None of those names says what the object is, which is the whole problem.

From how each one is used I can tell what they really are: a no-argument callable (`Function0`), a coroutine scope for the launch, a navigation controller and a Material3 `SheetState` for the dialog route, `StateFlow` for the three combined values, a three-argument function (`Function3`), Compose `MutableState` for the flag and stored values, an `ActivityResultLauncher` whose call is `launch(intent, null)`, and a `GoogleMap`. The throttle holder becomes `ClickThrottle` with a `lastClickTime` field, and the bounds type becomes `map.MapBounds`. Other parts of the project are getting the same treatment (the switching provider, the wallet coroutine, the presentation file), so this belongs to one broader pass rather than a one-off.

I'm only swapping imports, casts and member names; the control flow must stay byte-for-byte equivalent in effect. I could add wrapper types or reshape the tag switch into separate classes, but that would change how callers build these actions and the argument order they rely on, which the class comment says is fixed per tag. Keeping `first`..`fourth` and the tag values exactly as they are avoids touching every call site. `B_2.z(...)` and `z_2.a` stay as they are for now since they are outside what I'm renaming here.

Edge cases to keep intact: the throttle comparison is strict, so a tap exactly 250 ms after the last accepted one is still dropped, and the stored time is re-read from the clock rather than reused. Case 1 must keep reading in second, third, fourth order. Case 2 must still pass `null` as the second argument to the launcher. Case 3 must still skip drawing when bounds or the map are null, and still compute padding as `dpToPx(90.0F, context)`.

What else has to line up: `ClickThrottle` must actually expose a mutable `lastClickTime`; `TaxiRequestRideViewModel.computeBounds` must return `MapBounds`, and that type must carry `area` in the form `VehicleMatcher.drawBounds` accepts a `GoogleMap` for. `DialogRouteLambda`'s constructor needs to take a `NavHostController` and `SheetState`. I still need to check each of those signatures, and every place that constructs a `DeferredAction`, so the casts don't start throwing at runtime.

A test should pin the throttle boundaries (a second tap 249 and exactly 250 ms later is ignored, one later than 250 ms is accepted and updates the stored time), the value order passed to the function in case 1, both branches of case 2, and that case 3 draws nothing with null bounds or a null map but draws with the computed padding otherwise.